Backup and restore in the database screen always report success, even when nothing happens. If the backup folder can't be written, or the database file is gone, the backup still says it succeeded. A restore whose live database is missing or read-only also says it succeeded. The confirm-restore button shows the success toast no matter what. Backup also finds the live database by building a path by hand under the data directory, rather than using the place the app actually keeps it. Users should get a failure message whenever a backup or restore did not copy anything, so they never trust a backup that does not exist.

Right now backup() builds currentDBPath from "//data//" plus the package name plus "//databases//khomsDB" and resolves it under Environment.getDataDirectory(). That hard-codes the package data folder layout. It may not match where the helpers put the database, for example for another user. restore() already uses context.getDatabasePath("khomsDB"), so backup should do the same. Then both work on one file, and the data variable and the getDataDirectory call go away.

The bigger problem is the reporting. After the canWrite block, backup() always sets the success message and forces isBackupSuccess to true. So an unwritable folder, or a missing database that is skipped without throwing, still reads as success. restore() does the same: it forces isRestoreSuccess to true, and it sets the success message whenever the database is writable, even if the exists check failed. I keep the flags that are set only inside the copy branches. The message is then picked from the flag, success or failure, and the later forced assignments are dropped. The catch blocks already set the failure message, so a missing backup file, which throws from FileInputStream, still reports failure. I update the restore comment to match.

The caller needs work too. RestoreConfirmClickListener ignores both return values and always shows the restore-success string. I make it restore only if backup() returns true. That keeps the promise that a restore can be undone: with no safety copy, nothing is overwritten. The toast then shows backupManager.getMessage(), so it names whichever step failed last. That depends on getMessage returning what setMessage stored, which I still need to check. The R import there is then unused. Other backup() callers, like the backup OK button, probably already show the message; I need to look at them.

A test should cover two cases after the existing successful restore. First, delete a listed backup file and confirm the restore. The toast should be the restore-failed string, and the row count should be unchanged, since backup() wrote the safety copy but nothing was restored. Second, delete the database at getDatabasePath("khomsDB") and run a backup. The toast should be the backup-failed string, because the exists check skips the copy and the flag stays false.